Encoding a PlaylistItem is broken. The class declares itself a kotlinx.serialization GeneratedSerializer, but its encode method is called `b` and takes an unclear `kh.b0_2` type, so it never serves as `serialize(Encoder, value)`. Its child serializer for the optional date also goes through an unclear helper instead of the library's nullable wrapper. Playlist items need to serialize through the standard kotlinx.serialization encoding API. The output must stay the same: type is left out when it is CONTENT, date is left out when it is null, and startTime and duration are always written. Otherwise playlists cannot be saved or sent.

Right now the encode path in PlaylistItemSerializer uses a method `b(kh.b0_2, Object)`. It opens the structure with `encoder.a(desc)` and writes elements through single-letter calls: `q`, `l`, `p`, `n` and `v`. None of these match the kotlinx.serialization interfaces the class already imports and implements, so as far as the library is concerned it has no `serialize` override. The element for date in `childSerializers` is built with `g1.g_2.x(DateAdapter.INSTANCE)`. It is unclear what that does, but in context it is meant to be the nullable form of DateAdapter.

I'll rename the method to `serialize(Encoder, Object)` and take the composite from `beginStructure`. Each single-letter call gets its typed CompositeEncoder counterpart: `encodeSerializableElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `endStructure`. The nullable child serializer becomes `BuiltinSerializersKt.getNullable(DateAdapter.INSTANCE)`. I'm keeping the structure as it is and not rewriting it by hand, because the existing checks carry the intended omission rules.

One detail matters. The old guard `composite.w(desc)` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an index. So the guard for type must pass 0 and the guard for date must pass 2, letting the format decide for each element. The old `l(1, contentId, desc)` also put the arguments in a different order. The typed call fixes this to descriptor, index, value. For date, the value can still be null when the format asks for defaults to be written, so it has to use the nullable element call. The same migration is happening in SchemaSerializer, WebpageSerializer and VideoStreamSerializer. I still need to check the other serializers for leftover unclear encoder calls.

A test should round-trip a PlaylistItem with type CONTENT and a null date. It should confirm that neither field appears in the encoded output by default, and that decoding restores CONTENT and null. It should also check that both fields are written when the format is set to encode defaults, and that a non-default type and a present date are always written. Indices 0 through 4 must line up with the descriptor, and startTime and duration must be present every time.